The SSH command widget looks identical to the Wake-on-LAN widget: it uses the same layout and shows the same "turn on" power icon when idle. Users can't tell at a glance which widget wakes a machine and which runs an SSH command. SSH widgets need their own distinct look.

Right now SshWidgetProvider builds its RemoteViews from R.layout.widget_layout, the same layout the WOL widget uses. When no command is running it shows R.drawable.ic_turn_on, and while one is running it shows ic_sync_24. ic_turn_on is also what WolWidgetProvider shows while a device is waking. So an idle SSH widget looks like a WOL widget in the middle of waking. I'll give SSH its own layout, widget_ssh_layout, and its own idle icon, ic_widget_ssh. The running state keeps ic_sync_24. Since the WOL side is also moving to ic_widget_waking and ic_widget_on, ic_turn_on no longer means anything to either widget.

The new layout has to keep the same view IDs: tv_widget_hostname, iv_widget_icon and fl_widget_container. Otherwise the setText, setImage and click calls will fail when the RemoteViews are applied. The two new drawables also need to exist. I should also check whether the SSH widget's appwidget-provider XML points its initialLayout at the shared layout. If it does, that probably needs updating too. A test should check that an idle SSH widget gets ic_widget_ssh, a running one gets ic_sync_24, and tapping still sends the RUN_SSH broadcast.